Several screens show a list with one row layout per item, and each has its own hand-written RecyclerView adapter repeating the same item count, row inflation and position lookup. The forum posts fragment is one of them. Only the part that fills a row should differ per screen. Each screen's rows should look and behave exactly as today: the same layout, text, hidden avatar and tap action.

The PostsAdapter in BBSPostsFragment extends RecyclerView.Adapter directly. It returns posts.size() as the count, inflates R.layout.social_follow_item into an anonymous ViewHolder, and in onBindViewHolder takes posts.get(position), hides social_avatar and fills social_name and social_content. Only that last part is specific to this screen. BookDetailActivity, BookCommentToUserActivity and BookCommentActivity repeat the same boilerplate. I am moving it into one generic base in the recyclerview adapter package. The base takes a layout id and a list, and leaves subclasses a single bind(row, item) method. This is better than a shared helper that each adapter would still call from its own overrides, because each screen ends up with just its constructor and bind. The RecyclerView import goes from this file once nothing here names it; LayoutInflater and ViewGroup are probably still needed by the fragment's onCreateView.

The catch is that the base keeps the list reference it is given at construction. The fragment's posts list therefore has to exist before the adapter is created. It also has to be changed in place on load and load-more, never reassigned, or the adapter keeps showing a stale list. I still need to check how posts is declared and updated. BookCommentActivity had the reassignment problem and now keeps a final list that it clears and refills.

A test should pin down that the item count follows posts as pages are appended. It should also check that each row shows the title and content with the avatar hidden, and that a tap still opens the matching post.